Tapping the refresh button on the notification list sometimes leaves the list wrong, because the reply is handled as whatever request went out before, not as a list fetch. After an action that reloads the list, the current reply can also be mishandled. Refresh should always show a fresh list.

Right now `onRefreshBtnClicked` passes `RequestType.GET_NOTIFICATION_LIST` straight into `fetchNotifications` but leaves the `requestType` field alone. The response handler picks its branch from that field. So if the last request was something else, the list reply gets read as that other type. Elsewhere the code already uses the form `fetchNotifications(requestType = RequestType.GET_NOTIFICATION_LIST, ...)`. I'll use the same assignment-in-argument form here to stay consistent, rather than adding a separate setter or a new parameter to the handler.

That existing refetch inside the handler case has a related problem. It sets `requestType` to the list type, shows the toast, sets `notificationChange = true`, and then reaches `break`. Any code after the switch would then probably run for the current reply while `requestType` already says "list". Returning right after the refetch ends the handling of that reply there, and that code still needs a look to confirm nothing there is needed for this case. A test should do two things. First, it should trigger some other request and then refresh, and check that the reply is parsed as a list. Second, it should check that the action-then-refetch path does no further processing of the action reply.